The applock settings screen is full of bare numeric literals where Android framework constants belong. Activity results are compared against -1. The freeze-alarm PendingIntents are built with 134217728 as flags. The alarm is scheduled with type 0. Someone reading onActivityResult, the enable handler or freezeUntil has to look up what each number means, and the comment explaining -1 is only there to make up for the gap. The intruder settings screen has the same kind of literals. I want this code to say what it means in framework terms, with behaviour left exactly as it is today.

In onActivityResult the code checks `resultCode != -1` for request 121 and for setPasscodeRequestCode. It checks `resultCode == -1` for setPatternRequestCode and changePatternRequestCode. There is a comment above the request-121 branch noting that -1 is Activity.RESULT_OK. Two places build a PendingIntent for AlarmReciever with request code 1 and flags 134217728: the enable option that cancels the freeze, and freezeUntil, which schedules it. freezeUntil also passes 0 as the alarm type to AlarmManager.set. None of these numbers is wrong. They are just unreadable. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. An alarm type of 0 is AlarmManager.RTC_WAKEUP.

The fix is to use the named constants: RESULT_OK, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. The class extends Activity, so RESULT_OK resolves unqualified, and the others need their class prefix. Once the comparison reads RESULT_OK, the old comment explaining -1 is redundant. I'll reduce it to the part that still carries meaning: any result other than OK, including back, means the password was not changed. I'm deliberately not touching the request codes 121 and 1. The comment near the cancel path says the request code and intent must match those in freezeUntil. That matching is exactly what keeps cancellation working, so both call sites must keep identical arguments. The only change there is writing the flag by name in both places.

The intruder settings activity gets the same treatment. 16908332 becomes android.R.id.home. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those values match the framework constants, so behaviour is unchanged. Other files in the project probably have similar literals and are worth a look, but that's outside this change.

Edge cases are minimal because every replacement is compile-time equal to what it replaces. The one thing to guard is the pair of PendingIntents. If one call site drifted to a different flag or request code, the cancel in the enable option would no longer match the alarm set in freezeUntil. A test should pin down a few things. Setting a freeze and then enabling again must cancel the pending alarm. Results other than RESULT_OK for request 121 and for setPasscodeRequestCode should show the toast, while RESULT_OK for setPatternRequestCode must still store isPattern true. Beyond that, a plain build and a quick manual pass over both screens should be enough.